The static Handler classes in FriendNewAdapter hold a weak reference to the adapter, yet their fields, constructor parameters and locals are all named as if they pointed to an Activity. The code reads `theActivity.context`, and nearby it casts that context to a real NewFriendActivity, so one line can mention two different "activities". The same mislabeling appears in handlers that live in fragments. I want each handler's names to say what the reference really is, so readers stop mixing up the adapter with its host activity. Behaviour must stay exactly the same.

FriendNewAdapter has three static nested Handler subclasses: AddFriendAccessHandler, AddFriendDeleteHandler and MyHandlerfriend. Each keeps a `WeakReference<FriendNewAdapter>` in a field called `mActivity`. The constructor parameter is called `activity`, and handleMessage dereferences the reference into a local called `theActivity`. The type is plainly the adapter, not an Activity, so the names describe the wrong thing. The boilerplate was probably copied from an Activity-hosted handler without being renamed.

This mislabeling does real harm in AddFriendAccessHandler. That handler also declares a genuine Activity local, `NewFriendActivity activity = (NewFriendActivity) theActivity.context`. It then calls `activity.setResult`, `activity.finish()` and `activity.addFriendAccess` right next to `theActivity.friendNewList`, `theActivity.clickedPosition` and `theActivity.getCount()`. A reader has to keep checking which "activity" is the adapter and which is the host. The later cast `((NewFriendActivity) theActivity.context).dismissLoadingDialog()` is just as misleading.

The fix is a pure rename. The field becomes `mAdapter`, the constructor parameter becomes `adapter`, and the local becomes `theAdapter`. Every use inside the three handleMessage bodies changes with it: the toast calls, `CommonUtil.UpdateAddressBook`, the list update or removal at `clickedPosition`, `notifyDataSetChanged`, `popupWindow.dismiss()`, and the Intent construction and `startActivity` in MyHandlerfriend. Because the real `NewFriendActivity activity` local keeps its name, the two roles become easy to tell apart. I'm not changing the handler class names, although MyHandlerfriend is an odd one. Renaming the classes would touch their construction sites, and this change is only about what the reference is called. I'm also not introducing a shared base handler class, even though the field, constructor and null-check pattern repeats. That would be a structural change, and the repetition is a separate issue.

The same confusion exists in HomeFragment's DeleteTalkHandler and TalkTop3 and in DotFragment's Dot handler. There the reference is to a fragment, so those become `mFragment`, `fragment` and `theFragment`. Their `isAdded()` guards and `getActivity()` calls stay as they are, and the rename makes `theFragment.getActivity()` read correctly. The fields are package-private inside static nested classes, so outside code could in principle read `mActivity`. I should search the project for any other references to these fields before renaming. Probably there are none.

Behaviour must not change. The null check still returns early when the weak reference has been cleared. AddFriendAccessHandler and AddFriendDeleteHandler still end by dismissing the loading dialog through the NewFriendActivity cast and calling `super.handleMessage`. The JSON parsing and exception handling stay the same, including the empty-ish catch blocks. The cast of `context` to NewFriendActivity remains an assumption about how the adapter is built, and I'm not changing it here. In the Dot handler, the anonymous OnItemClickListener captures the final local `theFragment`. Renaming a final local that an inner class captures is fine as long as every reference inside the listener body is renamed too, or it won't compile.

There is no new logic to test, so the check is that everything compiles and the existing flows behave as before. Accepting a friend request should mark the row as enabled, set the RESULT_OK extra, finish the activity when there is at most one item, and refresh. Deleting a request should remove the row at `clickedPosition` and dismiss the popup. Tapping a row should open FriendMessageActivity or FriendInfoActivity depending on the response. A quick manual pass over those three paths, plus a home-talk delete and a topic list load, should be enough.